The helper that builds the OkHttpClient has a name claiming it is "unsafe", yet it validates certificates against the system's default trust store, as the nearby comment says. The misleading name confuses readers and reviewers, so it should be renamed to describe what it actually does.

Right now the application setup creates its OkHttpClient.Builder by calling buildUnsafeOkHttpClient. Despite the name, that method gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore, which means the platform's own certificates are used. Both the Javadoc and the comment at the call site describe system certificate validation. The word "Unsafe" is probably left over from an earlier approach. Either way it makes the code look like it skips checks it actually performs, and it invites someone to "fix" a problem that isn't there.

I am only renaming the method to buildOkHttpClient and updating the one call site. The body and its behaviour stay untouched. The logging interceptor and timeouts are still added afterwards. Because the method is public static, other classes might reference it, so I still need to search the project for any remaining uses of the old name. There is no behaviour to test beyond the existing build still compiling and the client still being constructed.